DateUtils2 has built up many names for the same operation: several ways to format "now", to add days, to format a date-time, and differently named default start/end helpers. Callers pick whichever name they happened to find, so the code reads inconsistently and the class keeps growing. Each operation should have one name, and every caller, including the time-off screens, should use it.

In the employer time-off creation flow, the start and end pickers need an initial date. When activity.startDateTime is null, the start picker falls back to DateUtils2.defaultStartDate(new Date()); an empty string still goes to parseDate with "yyyy-MM-dd HH:mm:ss". When endDateTime is missing, the end picker falls back to DateUtils2.defaultEndDate(now). These names are part of the wider naming drift in DateUtils2. Elsewhere, aliases such as nowFormatted, currentDateTime, formatDateTime and shiftDate only forward to format or addDays, and they are being dropped in favour of those canonical names. I am moving the default start and end helpers to the shorter defaultStart and defaultEnd names so the whole time-off flow uses one vocabulary. I am not adding another forwarding alias, because that would bring back the clutter this cleanup removes. The start branch also has a standalone call whose result is thrown away. I only rename it here and flag it for a separate look.

The behaviour must stay the same: the null fallback, the parse format, and the 15-minute interval passed to DateTimePickerFragment.newInstance. Other callers of the old default names, for example AllDayCheckedListener or the employee-side edit activity, probably need the same rename, and the project has to compile with no references to the removed aliases. A test should check that with null start and end values the pickers open on the same default dates as before, and that a stored value is still parsed unchanged.